The shared analytics library has reorganised its packages. AnalyticsDataProvider now belongs in the contextbuilding package, and ParentPicker sits under contextbuilding.parentpicker. This file still imports them from their old locations, so it no longer compiles against the library. Its imports need to follow the new locations.

This file imports AnalyticsDataProvider from net.brasaro.shell.coreanalytics.logging and ParentPicker from net.brasaro.shell.coreanalytics.parentpicker. Those types have moved to net.brasaro.shell.coreanalytics.contextbuilding and to its parentpicker subpackage. The file already pulls ExtensionDataProvider from contextbuilding, so the new home fits. Other files across the app are getting the same import updates, and elsewhere AnalyticsContextChangeHandler and AnalyticsPageData also move. So this is one step in a wider relocation, not a local change. A re-export or type alias in the old packages might look easier, but Java has no such thing. Pointing the imports straight at the new packages is the clean option.

Only those two imports change here. SelfParentPicker stays in the old parentpicker package, and AnalyticsDispatcher and WeakTreeItemWrapper stay in logging. I should leave all three alone. That split between old and new packages is easy to get wrong, so SelfParentPicker still needs a look to confirm it really stays where it is. No behaviour changes. The real check is that the whole project compiles, including files I don't touch directly, and that no import of the old packages remains for the moved types.